The cart test for a store below its minimum order ends by checking that the cart row shows the store's first delivery time. That check only holds if the store's record was already saved, as its store page saves it. Nothing in the test saves it, so the result depends on what ran before. The test should set up everything it relies on and pass on its own.

In aCartBelowItsStoresMinimumHoldsCheckoutUntilTheMinimumIsReached, the only setup is one chicken breast (P13) put into the active list of S5 through StoreDatabase. After the quantity reaches the minimum, the test waits for cart_time_slot to match "Today" or "Tomorrow" followed by a time range. The time slot is probably worked out from the stored Store record, which is likely where the coordinates come from, and that record is written when the store page is opened. So the last assertion quietly depends on earlier state. Run alone or in another order, it could wait and then fail. Clearing shared state between tests probably matters here too; the app-start test is being made to wait out a leftover routing for the same kind of reason.

I plan to save the store myself at the start of the test with OrderUtils.saveStore. It gets storeId "S5" and latitude 24.47, longitude 39.61, so the record matches what the store page would keep. I'll move the "as its page keeps it" wording onto that setup comment. Opening the store page inside a carts test would be heavier and would test something else. Loosening the time-slot check would drop real coverage. The id has to match the list's store exactly, and I still need to check that Store and OrderUtils resolve in this test.